Stored watermark settings and server responses are turned into model objects through an unclear `f.i.b.f` / `f_2` parser with cryptic methods like `n` and `o`. That makes the code hard to read and maintain. We want JSON parsing done through Gson's readable API everywhere, with the same behavior.

Right now `Water109Binder` reads the stored "109" JSON from `ConfigStore`. When a string is present, it parses it with `f().n(json, Water_109_Model::class.java)`. Otherwise it builds a fresh `Water_109_Model` and calls `init()`. The `f` type from `f.i.b` has names that tell a reader nothing, so it is unclear what the call does. I want the explicit `com.google.gson.Gson().fromJson(...)`. I'm importing `Gson` here, as the callback classes do, rather than writing the fully qualified name inline the way some other watermark views do. Both read fine, and the import keeps this line short.

The null branch and the `savedModel` check stay as they are. Only the parsing call and the import change. The same swap has to happen in the other watermark views and HTTP callbacks. That includes the TypeToken case, which moves from `.h()` to `.type`. A test should decode a stored "109" JSON string and check that the resulting `Water_109_Model` fields match what the old parser produced.